When a recycled progress row binds an item that has no progress color, its indeterminate spinner keeps the tint of whatever colored item used that holder before. Rows with no color set should show the default spinner tint, not a stale color from an earlier item.

In the progress view type's bind path, the code forces the bar to indeterminate and reads `progressItem.progressColor`. When a color is present, it resolves it against the bar's context, calls `setIndeterminateTintList` and returns. When the color is null, it returns without touching the tint. Holders are reused, so a row that was last bound to a colored item keeps that color tint. The comment even describes this as current behavior. The fix is to reset the tint on the null branch by passing null to `setIndeterminateTintList`, which clears the tint on the bar. I also need to update the comment so it describes the new behavior.

I could instead remember a default tint from when the holder was created and restore it. That adds state for no clear benefit. Passing null is probably enough to bring back the bar's normal look, but how null behaves with any theme or XML tint on this bar still needs checking. A test should bind a colored item and then a colorless item to the same holder, and check that the indeterminate tint list is null afterward.